When a user taps a category on the novel category main screen, a mask and loading spinner appear while three store requests run one after another: the book list, the product list, then the category list. If any of these requests fails, returns nothing, or returns data that cannot be parsed, the loading overlay stays on screen. The user is left stuck behind the mask and cannot interact with the page. The overlay should go away whenever the chain stops early for any reason, so the screen stays usable after a failure.

The adapter's click handling starts a thread that kicks off a book list request through ApiRequestTask. Its responseListener, on success, builds and fires a product list request. That listener in turn fires a category list request, and only the last one switches the page to NovelCategoryFragment via FragmentUtils.FragmentSwitcher.switchPage. Each onResponse body is wrapped in try/catch blocks that catch JSONException and Exception, print the stack trace, and do nothing else. There are also null-response branches, since a null string means no reply.

The overlay is shown through app.maskView and app.loadingView. From what I can tell, nothing on any failure path hides it, so the mask stays up as soon as one step doesn't hand off to the next. The success path probably gets the overlay cleared by the new fragment or page switch. I should confirm that, but it is not what I'm fixing here.

I want the overlay cleared exactly when a step ends without passing control on. Three things can stop a step: an exception, a null response, or some other branch that falls through. Sprinkling hide calls into every catch and else branch would be brittle and easy to miss. Instead I'll give each listener a local boolean: bookListDone, productListDone and categoryListDone. Each flag starts false and is set to true right after that step hands off. For the first two steps, that means right after executeOnExecutor starts the next request. For the last step, it means right after switchPage. A finally block on the outer try of each onResponse then calls hideLoading when the flag is still false. This covers every exit path, including ones I haven't listed.

hideLoading becomes a small private helper that sets both app.maskView and app.loadingView to View.GONE. The flags are locals inside each onResponse, so they are effectively per-call and don't leak between the nested anonymous classes.

A few edge cases need thought. Once a step hands off, its own finally must not hide the overlay. Otherwise the spinner would vanish while the next request is still running, which is why the flag is set only after the next request is started. If executeOnExecutor itself throws, the flag stays false and the overlay is hidden, which is what we want. I need to confirm that onResponse runs on the main thread, probably as onPostExecute of the AsyncTask, because touching views off the UI thread would be a problem. The inner try blocks inside each step have their own catches, so exceptions there are swallowed without reaching the outer one. The finally still runs in that case and sees the flag unset, so it still hides the overlay. No other files need to change.

A test should pin down several cases. A null or malformed book list response leaves maskView and loadingView GONE. The same holds for a failure in the product list or category list step. On full success the overlay is not hidden by these listeners early, while intermediate requests are still in flight.